The newsletters list screen calls its RecyclerView and adapter through short, unclear method names rather than the normal RecyclerView API, so nobody can tell what it does. It also drives the footer progress bar with a set of show/hide calls that do not match the ones other screens use; the statuses screen, for example, collapses the footer once data has loaded. The screen should use readable, standard calls, and its footer should behave like the others: progress while more items load, collapsed once loading is done, hidden otherwise. This keeps the screens consistent and easier to maintain.

Right now the fragment sets up its RecyclerView with calls whose names say nothing: `g(...)` with a `DividerItemDecoration`, `h(...)` with an `OnScrollListener`, and `J(lastView)` inside the idle-scroll check. Refreshing the adapter goes through `adapter.a.b()`. From where each call sits, the intent is clear enough: attach the divider, add a scroll listener, get the adapter position of the last child, and do a full data refresh. The names themselves tell a reader none of that. I'll switch them to `addItemDecoration`, `addOnScrollListener`, `getChildAdapterPosition` and `notifyDataSetChanged`. Other fragments are getting the same treatment, with `addOnScrollListener` and `notifyDataSetChanged` used the same way, so this file should follow.

The footer progress bar is the part that changes behaviour. Today it uses `hide()`, `showCollapsed()` while loading more, and `showExpanded()` once data has loaded. The statuses screen runs the same widget with `collapse()` when `dataLoaded` is set and `showProgress()` otherwise. I'll match that here. At the end of `onCreateView` and in `onDataLoaded`, the footer collapses. In the load-more branch it shows progress. In the initial reset and in the error/hide path it calls `hideProgress()`. The old comment said the loaded footer was "shown expanded", and that no longer holds, so I'll reword it to say the footer collapses.

I thought about keeping the old footer method names and only renaming the RecyclerView calls. That would leave this screen's footer doing something different from the statuses screen for the same state. It would also keep calls to names the widget is moving away from. So the widget's methods have to line up with what I call here. `showProgress` and `hideProgress` need to exist on `CollapsingProgressBar` with the meanings I'm assuming, and I still need to check that. `collapse()` is already in use elsewhere.

For edge cases, the order inside `onCreateView` stays as it is. Every indicator starts hidden, and the footer's final state is set from `dataLoaded` at the end, including when `dataLoaded` is restored from the saved extras. The null guards on `footerProgressBar` and `adapter` in the public methods are unchanged, so calls that arrive before or after the view exists stay harmless. In the scroll listener, `getChildAt(getChildCount() - 1)` can give null when the list has no children. I need to confirm how `getChildAdapterPosition` handles that, because the rename doesn't change this path. The load-more call still fires only when `loadMoreListener` is non-null.

Because the footer methods are being renamed or redefined, every other caller of the old names in the project has to move too. The statuses screen is already being updated from `startProgress` to `showProgress`. Any remaining uses of `hide`, `showExpanded` or `showCollapsed` need a search. The adapter-refresh call also shows up in other fragments, such as the budget folders screen.

A test should check the footer states. With `dataLoaded` true at view creation, the footer ends collapsed. With it false, progress is hidden. `onDataLoaded` collapses it and sets `dataLoaded`. The load-more path shows progress, and the hide path hides it. It should also check that `setItems` and `notifyListChanged` trigger a full adapter refresh, and that an idle scroll reaching the last adapter position calls `loadMoreListener` exactly once when one is set.